SevenLocation has no way to be read from, or written to, JSON that uses the API's field names, i.e. those of the core Location. Code that has a server answer to a save, or has a list of locations, cannot build SevenLocation objects from it. Nothing can hand a location back out in the same form either. Locations need a JSON round trip in the API's shape.

SevenLocation can already convert itself to the core Location through toLocation(). LocationDataMappersKt.toSevenLocation goes the other way. SevenDepartment is getting a toJSONObject built on Gson over toDepartment(), so the matching approach for locations is to route through Location too. I won't hand-map each JSON key in SevenLocation. That would duplicate the Location model's field names, and it would drift whenever Location changes. Instead I parse the JSONObject's string with AuthorizedUser's shared Gson into a Location and map it with toSevenLocation. Writing goes the other way: Gson serialises toLocation() and the result is wrapped in a JSONObject. Using the shared Gson instance keeps naming and date handling consistent with the rest of the app. A fromJSONArray that loops fromJSONObject covers list payloads. It needs the org.json JSONArray import.

A field missing from the JSON is left to whatever Gson and the mapper do with it. I should check that toSevenLocation tolerates nulls there. A test should round-trip a populated SevenLocation through toJSONObject and fromJSONObject and compare the fields. It should also check that fromJSONArray keeps the array order and handles an empty array.